When a logged-out user opens the message centre, its empty state ("暂无内容") sometimes never appears. The empty reply from the server can arrive before the screen is laid out and before the pager has built its pages. That data is then lost, and the user sees a blank page instead of the empty-state message. Data that arrives early should still be shown once the page is ready.

In TesseractFragmentManager, refresh(pageData) forwards straight to mFragment.refresh. If the fragment has not yet made its view, its mTesseractInstance is still null, and the data probably goes nowhere. For a logged-out user the empty answer comes back quickly, so it can arrive before the view exists. I don't want to buffer the data in a field on the manager, because the setters always target the most recently built fragment. Instead, when mTesseractInstance is null, I capture that fragment in a local variable and attach a lifecycle observer to it. On ON_START the observer removes itself and replays the refresh. Removing itself matters so that a later stop/start cycle does not replay stale data. One thing I still need to check: if several refreshes arrive before start, each adds its own observer. They should all replay in order, and the last one would win, which is probably acceptable.

The test should pin down the race. It routes to "epgov://messageCenter" and builds MessageCenterActivity from the next started intent. It runs create, start, postCreate and resume without making the activity visible, then lets the loop idle and sleep so the empty answer lands first. Only after that does it call visible() and wait for "暂无内容".